The bot view screen's view model looks up its user-facing text by bare integer resource numbers rather than by named string resources. The permission dialogs, upload progress message, cancel buttons, retry and "no app found" toasts, download-success toast, share chooser title and upload-success toast all depend on these numbers. Whenever resources are added or removed, the numbers can point at different strings or at nothing, so users may see wrong text or the screen may crash. Every such lookup should refer to its string by name, so it stays correct across resource changes and is readable to maintainers.

Right now this view model calls getResources().getString and getString with hard-coded numbers such as 2131953312, 2131952060 and 2131953360. It is unclear why they were ever written as literals. What matters is that these numbers are assigned at build time. Adding or removing any string can renumber them. When that happens, a literal silently resolves to an unrelated string or throws a not-found exception. Nothing in the compiler ties the literal to the text it is meant to show, and a reader cannot tell what message a call displays without looking the number up.

The fix is to replace each literal with its symbolic R.string field and add the import for the app's R class, in.gov.norbelix.negd.g2c.R. The mapping I'm using is: permission_required for the dialog title, open_settings for the positive button, cancel for negative buttons, and please_try_again for the capture, gallery and upload-error toasts. The rest are uploading_document for the progress dialog, download_success for the three download toasts, share for the chooser title, no_app_found for the failed viewer launches, and uploaded_documents for the DGL0000 success path. I considered pulling the strings into constants or a helper, but that keeps an indirection that can still drift. Referencing R directly lets the build fail loudly if a resource is renamed or deleted.

I need to keep the two storage-permission rationale dialogs distinct. The first uses the write-storage help text, allow_write_storage_permission_help_text. The second uses allow_storage_permission. Merging them would change what users read. The settings dialog shown before throwing "Storage permission not granted" uses denied_write_storage_peermission_help_text. That misspelling must match the resource name exactly as declared, so I'll check the strings file rather than "correcting" it. The progress dialog's switch sets the same uploading_document message in both the type-2 and default branches. I'm keeping that behaviour as is and only swapping the reference.

Nothing else in the logic moves. The permission checks, the TIRAMISU condition, the wake-lock release and the exception paths stay as they are. So the risk is confined to picking the correct name for each number. I'll verify each mapping against the current resource table before relying on it, especially the cancel button and the generic retry text, which appear in many places.

The same literal-ID pattern exists elsewhere: the common web view activity, the home activity (which also uses animation IDs in overridePendingTransition), and the TorvoLin service view model. Those get the same conversion and the R import where it's missing, so the whole app stops depending on stable numbering. Other files with this pattern probably still need a sweep. A search for large integer literals passed to getString, Toast.makeText or overridePendingTransition should find them.

For testing, the build itself pins down most of this: a wrong or missing name fails compilation. Beyond that, I'd want checks that the two rationale dialogs show the expected title, body, open-settings and cancel labels. The upload progress dialog should show the uploading message with a cancel button. The error handlers should toast the retry text. A DGL0000 response should toast the uploaded-documents text, and the download paths should prefix the file path with the download-success text. A useful guard is to add a new string resource, rebuild, and confirm these screens still show the same text.